The fill-in-blank presenter and several other loaders build their RxJava chains with cryptic names like d0, O, c, a_2, zu.a_2.c() and gu.a_2.a(). Nobody can tell which thread work runs on or where results arrive. These calls should read as the standard RxJava scheduling and subscription API, with unchanged behaviour.

Right now FillInBlankPresenter, when url is non-null, calls inviteApi.fetchFIB(url) and chains .d0(zu.a_2.c()), .O(gu.a_2.a()) and .c(new io.reactivex.observers.a_2<FillInBlank>()). Why these names are so opaque is unclear. Read against the sibling loaders they are probably the subscribe-on, observe-on and subscribe steps, with an io scheduler, the Android main-thread scheduler and a DisposableObserver. So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<FillInBlank>()). That matches what the other workers and loaders are getting.

Here I use fully qualified names inline rather than adding imports, which keeps the change local to the chain. The onNext and onError bodies, the null-url guard and the view-null handling stay as they are. I still need to check that nothing else in the file refers to zu or gu. Behaviour should be identical. A test should pin down that a null url leaves the view with neither an item nor an error, and that a fetched item or an error reaches the view on the main thread.